The store jobs test stops once the cart opens. It prints debug output about the basket and only waits for the store name to appear, so the rest of the purchase flow is never exercised. The test should carry on through checkout: open the store's cart, check out, pick a delivery option and move on to payment. That way the whole buying path stays covered as the payment and orders screens are wired up.

Right now, after tapping "Cart" the test builds the basket activity from the next started intent. It prints the view model's delivery options, bucket items and errors, then digs out the StoreBucketFragment through two fragment managers and prints its adapter sizes. Inside the waitFor it also prints view heights. That was all scaffolding for finding out why "Mission Lemonade Stand" wasn't rendering. It reaches into fragment internals and clutters the output. Once the store shows up, I don't need any of it. I'd rather drive the flow the way a user does, by the text that appears in the basket window.

I'll add a small lambda that searches basket.window.decorView for some text. Then I wait for the store, click it with clickable(...).performClick(), wait for "Your cart", click "Checkout", wait for "Bike delivery", select it and press "Next". Every step except "Checkout" and "Next" waits for its own screen before clicking, so those steps don't depend on timing. The `!!` after each find sits right behind a waitFor for the same text, except for "Checkout" and "Next", which should probably already be on the screen we waited for. Pressing "Next" should reach the payment options step, which now creates the order when it opens. The trailing idle, showWindows and dump stay, so whatever that step renders can be inspected.